When playback of a video breaks off on its own, as when the stream drops, the player reconnects but starts again from the last saved resume record instead of where playback had actually got to. Viewers lose their place. A reconnect should continue from the position playback had reached. This needs a test that pins it down.

In VideoPlayer, the error collector reacts to a playback error by bumping reconnectCount, cancelling any pending reconnectJob and scheduling a new one. Nothing tells that reopen where to begin, so it probably falls back to the saved record, which can lag well behind the live position. The simplest fix is to set startPositionOverride to the current position just before reconnecting, but only when hasStarted is true. A failure before playback began has no meaningful position, and there the saved record should still win. Setting the override in the error path keeps the choice of start position in one place and avoids touching the persistence side. In the same file I also want the end-of-file flow to go on to nextItem when isEnded turns true.

The test lives in PlayerResumeTest. It uploads a 10:00 video, opens it, and seeks to half through the progress bar's SetProgress action. It waits for a time starting "5:0", then sends mpv "stop" to simulate an unrequested end. Then it asserts three things: the time text disappears, it comes back, and it starts at "5:0" again. At the end it closes the player with back, so its progress loop stops before the server is destroyed.